The statistics servlet misbehaves in several places. When a cached JSON result already exists, the response starts with the default "Error in process vegtation index data" text and then the cached JSON, so clients get output they cannot parse. Properties files, cached JSON readers and GML writers are opened and not always closed, which leaks file handles on a long-running server. Layer names and FIPS codes from requests go raw into mapserver WFS URLs and filter XML. Cached results should come back unchanged, files should always be closed, and request values should be validated and encoded.

In the cached-result branch, `responsestr` still holds its default error JSON, and each line of the JSON file is appended to it. The client therefore receives the error text followed by the real result. I will reset `responsestr` to an empty string before the read loop so only the file's contents are returned. The `BufferedReader` in that branch is also never closed, so I will close it before returning.

Handle leaks happen in several places. Every method that loads NDVIDownload.properties, including `getHostServerName`, passes a fresh `FileInputStream` to `p.load` and never closes it. `getHostServerName` runs for every WFS request, so these leaks add up. A try-with-resources around the stream, inside the existing try/catch, closes it without changing the current error handling. The three spots that write `contextgml` through a `BufferedWriter` close it only if `write` succeeds, so I will move the close into a finally. I am leaving the writer's construction where it is, because it sits in an if/else that picks the writer.

The WFS request builders take `layername` and concatenate it into both the `map=` path and `TypeName`. They put `selfips` inside the `<Literal>` of an already percent-encoded filter. If a layer name holds separators or `..`, the map path points outside the yield mapfile folder. If a FIPS value holds `&`, `<` or `%`, it breaks both the query string and the XML. I will add a small helper that builds the mapfile path, normalizes it, and checks that it still starts with the mapfile folder. `Path.startsWith` compares whole name elements, so a sibling folder whose name only begins with "mapfile" does not pass. When the check fails, the builder returns null. The alternative, an allow-list of layer names, would have to change whenever a mapfile is added, and checking the folder avoids that. After the check, the layer name is URL-encoded in both places, and `selfips` is XML-escaped and then URL-encoded to match the filter's existing encoding. The other servlets doing the same repair use commons-text `StringEscapeUtils`, so I will use it here too. I still need to confirm commons-text is declared in the build. `URLEncoder.encode(String, Charset)` needs Java 10 or later, which I should also check.

Returning null is new for these methods. I will look at each caller to make sure a null request URL or result is handled, and does not turn into a NullPointerException or the literal text "null" written to the response. The filter-based builder already returns `responsestr` in some error paths, so callers may expect a string there. That path probably needs the closest look.

Some edge cases need care. Normal layer names must still resolve to the same `.map` file and the same encoded `TypeName`. For purely numeric FIPS codes, escaping and encoding leave the value as it is. Names that contain a subfolder but normalize back inside the folder will still pass the check. That is acceptable, because they still name a mapfile in that tree.

Tests should cover these points. A cached JSON file must be returned exactly as it is, with no error prefix. A layer name with `../` must make the builder return null. An ordinary layer name must still produce the same URL as before. A FIPS value containing `<` or `&` must come out escaped and percent-encoded inside the Literal. After repeated requests, the properties loading must no longer leave file descriptors open.